Android version checks in MainActivity's permission logic compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same happens in the phone plugin and its tests. Readers have to know which release each number means. The checks should name the Android versions they mean, with the permission behavior left exactly as it is.

Both overloads of isReadPermission return true early when SDK_INT is below 23, because permissions below that level are granted at install time. The no-argument version also treats a missing READ_PHONE_NUMBERS as a denial only from API 26 up. The comments explain 23 and 26, but the conditions themselves are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same values, so the comparison operators and results stay identical. I'm not adding local constants or a helper, because the platform already names these levels.

MyPhoneAPI has the same literal 23 and 26 checks, so I'll update it the same way to keep things consistent. The MainActivityTest case that forces SDK_INT to 25 and restores it to 35 should use N_MR1 and VANILLA_ICE_CREAM. That test still needs to show that below Android 8 the phone number is captured with READ_PHONE_STATE alone. It's worth checking that the compile SDK defines VANILLA_ICE_CREAM.